The wish home page requests its wish list from a hard-coded address that has a double slash in the path. Other screens also use their own hard-coded hosts, and these hosts do not agree. The wish list should come from the same configured server as the rest of the app. Then one change of host reaches every screen.

Right now WishHomePageActivity builds its request URL from a hard-coded string literal, and that literal has a double slash before "wish/wish_list". The fragment version of the wish page, the comment screen, the cash screens and others each do the same with their own literal, and their hosts are not all alike. Constants already defines WISH_HOME, but its current form would also produce a double slash if anyone used it. I am changing Constants in the same pass, so WISH_HOME will take SERVICE_URL from the shared UrlMaker.HOST and will drop the leading slash on its path.

Here I only need to import com.kd.utils.Constants and use Constants.WISH_HOME. The headers, the cookie and the empty JSON body stay as they are. I use the shared constant rather than fixing the literal in place, so the address is defined in one place instead of in each screen. The other screens get the same change in the same pass. A test should check that the activity posts to Constants.WISH_HOME, and that this value has exactly one slash between the host and "wish".